Opening and closing the version update dialog leaks resources. It creates a FormToolkit to build its form, and that toolkit's colours and fonts are never released when the dialog goes away. Repeated use slowly uses up native graphics resources. Each dialog instance should free everything its toolkit allocated once the dialog closes.

Today VersionUpdateDialog.createDialogArea builds a local FormToolkit on the composite's display and uses it to create the Form and its contents. Nothing ever calls toolkit.dispose(). A FormToolkit holds its own FormColors and other resources, so every time the dialog opens, those are left behind. I could make the toolkit a field and dispose it in close(). But TitleAreaDialog has several close paths, and the toolkit is created inside createDialogArea anyway. Tying its life to the dialog-area composite is simpler and always runs. I'll make the local final and add a DisposeListener on the composite that disposes the toolkit.

The same pattern applies to the other dialogs and views that create toolkits. The views that keep a toolkit field can dispose it in dispose() instead. A test should open and close the dialog several times and check that disposing the composite disposes the toolkit exactly once.